MainViewModel logs request failures through a class imported as `me.goldze.mvvmhabit.utils.d` and calls `d.d(...)`. The name is cryptic and does not match the logging utility the rest of the codebase is moving to. Failure logging should use the readable logger name, and the toast should still appear.

Right now MainViewModel imports `me.goldze.mvvmhabit.utils.d`. In `onFailure` it calls `d.d("SampleDev","onFailure:"+msg)` and then `ToastUtils.showShort(msg)`. The single-letter class name says nothing about its purpose. Other view models are being switched to readable names at the same time, such as `KLog`, `BindingRecyclerViewAdapter`, `loadPage` and `currentPage`. So this file would be left pointing at a name that is going away, and it would probably stop compiling once the old class is gone.

The fix is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message. The tag "SampleDev", the message format and the toast all stay exactly as they are. I won't keep a bridge alias or the old import, because the point is to leave no cryptic references. I should still search the project for any leftover `utils.d` imports or fully qualified `utils.d.d` calls. A quick compile plus a failure path that still shows the toast is enough to check it.